The quick-add-to-basket screen no longer builds against the components it uses. The product detail event, the stock-notify snackbars and the referrer model now use different parameter names, and this screen and its preview still pass the old ones. The screen should compile again and keep behaving as before: product detail gets set, and snackbar close actions still dismiss.

Right now QuickAddToBasketScreen fires QuickAddToBasketEvent.SetProductDetail with productDescription, productVariantName, productVariantSize, productImage and productDetailDataUiModel. It hands onClose lambdas to StockNotifySuccessSnackBar and StockNotifyErrorSnackBar, and the preview builds ReferrerModel with trafficSourceSourceName. Those names have been changed in the shared declarations, so this file breaks. I'm making call-site renames only: description, sizes, updatedSizes, imageUrl and productBaseData for the event; onAction for both snackbars; itemListName for the referrer. Each value stays the same. Both sizes and updatedSizes still get argument?.productSize, as the two variant fields do today.

The alternative would be keeping the old names as aliases in the declarations, but other screens such as the cart and stock-notify are also being moved to new names, so I update the callers to match. I keep the behaviour intact. The success snackbar's action still triggers CloseDialog and then onDismiss. The error one only triggers CloseDialog. A compose UI test tapping each snackbar action should confirm that dismissal path, and a check should confirm SetProductDetail still carries the argument's description and size.